Photos whose EXIF orientation says they are rotated 270 degrees open sideways in the image viewer, while 90- and 180-degree photos display upright. Images with a 270-degree orientation tag, which are typical of some camera orientations, should display upright too.

In ImageViewActivity the viewer reads TAG_ORIENTATION through ExifInterface, defaulting to 1, and switches on it. ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 add a postRotate to the matrix. Every other value leaves the matrix untouched, as the comment says, and Bitmap.createBitmap then applies whatever the matrix holds. ORIENTATION_ROTATE_270 falls through with no rotation, so those photos come out sideways.

The fix is one more case, ORIENTATION_ROTATE_270, that calls postRotate(270), written like the existing cases, plus an updated comment. Mirrored orientations such as flips and transpose stay unhandled and keep showing as stored. I'm not adding them here because they need a scale as well as a rotate. A test should load images tagged 90, 180 and 270 and check that each is drawn upright with width and height swapped for 90 and 270. It should also check that normal or missing tags give an unrotated bitmap.